FloatDecrementer and its neighbours are declared in terms of opaque type names such as pb0, ii1 and k82. That makes it hard to tell what the class implements or holds. The types should read by their role: a one-argument callback, a mutable float holder and the unit result. Behaviour must not change.

FloatDecrementer implements pb0, keeps an ii1 in state and a pb0 in next, and returns k82.a from m. Whatever the tag, it casts the incoming value to Float, subtracts it from state.d in place and forwards the new value to next. None of those type names says what it is. The same names run through many other classes: callbacks in TextContextMenuItem, SettingsRepository.update and AppTasks.update, the cast in CleanupTask, and unit returns everywhere. So I am renaming them across the project: pb0 becomes SingleArgFunction, ii1 becomes FloatRef, k82 becomes KotlinUnit. The sibling types get the same treatment, for example li1 to ObjectRef, tb0 to TwoArgFunctionBase, lt to KotlinContinuation, f80 to FlowCollector and yw1 to StateFlowImpl.

I rename the types themselves rather than add wrappers or aliases. Aliases would leave two names for one type. Members stay as they are: m, d, a and q are untouched, so callers need edits only where they name the types. The risk is missing a reference, including casts such as the one in CleanupTask. That shows up as a compile error, so the check is that the project builds. A test should confirm that FloatDecrementer with state.d at 10 and delta 3 forwards 7, leaves state.d at 7 and returns the unit value.